Unmatched branches in our `when`/switch fallbacks throw a project-specific IllegalBranchException. It is imported from several different packages (app.common, errors, app.errors, ai, app.exception). These fallbacks should throw Kotlin's standard NoWhenBranchMatchedException instead, so the failure is consistent and recognisable everywhere.

In PaymentMethodUpdateCoroutine, the `when` over each payment method copies PaymentMethodCard and PaymentMethodBank with `isDefault` set by id equality. PaymentMethodOther passes through unchanged. Any other subtype falls to `else`, which throws IllegalBranchException from app.common. That type only marks an impossible branch, and the same idea is spread across many packages. Kotlin already provides NoWhenBranchMatchedException for exactly this case. In Kotlin files it resolves from the implicit kotlin package, so I drop the app.common import and add nothing. I keep the `else` rather than relying on a sealed hierarchy, because PaymentMethod2 probably isn't sealed over these ui2 types.

The other call sites get the same swap. Java files need an explicit `kotlin.NoWhenBranchMatchedException` import. GeneralHelpers.createException's return type changes, so its callers need a look. ValueWrapper passes a cause, so the cause-taking constructor must be used there. Any `catch` of IllegalBranchException elsewhere still needs checking. A test should feed an unknown PaymentMethod2 subtype and expect NoWhenBranchMatchedException.